When the app refreshes, it brings watched shows' known episodes up to date with the server, but the user is never told when a followed show has new episodes. Users want a notification for such a show, with a way to unfollow it directly from that notification.

Right now SyncManager.refresh loads every show watch through ShowWatchStore.loadAllShowWatches on the io scheduler. It does nothing with each emitted watch and only logs errors through ErrorMapper. The refresh is therefore silent. My plan is to notify for each watch whose getEpisodes() is non-empty. This depends on loadAllShowWatches probably emitting the newly found episodes in a watch rather than the whole history, and that is worth checking. Empty watches stay quiet, so a show with nothing new does not notify.

The notification belongs next to the existing reminder logic in NotificationUtils, as a showNewEpisodes(ShowWatch). It uses a new show channel in NotificationChannelSetup plus the new strings. It is posted under the show's id, so repeats replace each other. Its action broadcasts an "uncheck" intent to ShowCheckActionReceiver. A test should follow a show that has no episodes yet, trigger a refresh, and wait for the notification titled with the show name. It should then fire the action and assert that the show is no longer watched and the notification is gone.